Several classes call AndroidX and Glide through short, unclear names, such as the color lookup in SelectCompanyLabelsWidget. These should use the libraries' real public API names so the code reads plainly and compiles against the published libraries. Rendering must stay exactly as it is.

SelectCompanyLabelsWidget imports androidx.core.content.b. When a label is not selected, it resolves the black_2A303C text color through b.c(getContext(), ...), after clearing the background. The selected branch uses Color.WHITE. That b/c pair is an unclear name for the compat color lookup. The library exposes this as ContextCompat.getColor, which takes the same context and resource id and returns the same int. So I swap the import and the single call. The selected branch and the background reset stay as they are.

Other classes follow the same pattern. AddCustomizeLabelAdapter uses RecyclerView.a_2 and RecyclerView.u. RankFragment uses Glide's a(...).a(view) and inline androidx.core.content.b.c calls. AuthorizedWidgetDialog and RecordActivity use fragment.app.m. I rename all of them together so nothing still points at the short names. A check should confirm that unselected labels still show the black_2A303C color and selected labels show white.